The JSON conversion helpers are reached through okhttp3's Credentials, which is an HTTP auth helper and has nothing to do with JSON. This makes the call sites misleading and ties them to the wrong home. These helpers should be available from the project's own JSON document package instead. Reading the stored notification-action order has to keep working as it does now.

Right now the notification-actions branch of the platform bridge task reads the raw "notificationActions" string from DataStore.configurationStore. It tokenizes it with JSONTokener and hands the result to Credentials.fromOrgJsonValue. Any exception is caught and becomes a null parse. Hanging a JSON conversion off Credentials is confusing, and the other callers (LatencySweepRunProbes, nodeConfig) make the same move with parseObject. So I'm moving all of them to the top-level functions in io.nekohasekai.sagernet.document.json. Here the job is just importing fromOrgJsonValue and calling it directly. The try/catch and the null fallback stay as they are, so malformed stored text still yields a null order.

The new fromOrgJsonValue turns JSONObject.NULL into JsonNull and runs leaf values through normalize, which throws IllegalArgumentException for values JSON can't hold. The surrounding catch absorbs that. The code that consumes the order after parsing is worth a look, to confirm it treats Long numbers and JsonNull the way it expects. A test should pin down that an org.json value carries over with key order and types intact.